During play, the countdown clock in the game header should always fit its box on one line, showing a minutes-and-seconds value. Right now no test covers this. If the clock's box gets too narrow for the header font, the time could wrap or get cut off, and nothing would catch it. A regression test should fail whenever the running clock no longer renders as one clean line.

The playing test in GameTest starts a single-player game from the main menu. It dismisses the pregame mask, confirms the state is GAME_STATE_RUNNING, and then goes straight to tracing words. It never looks at timeText. Under Robolectric's default graphics mode, text measurement is not the real thing, so line breaking in a TextView says nothing about whether "0:59" actually fits its box in the header font. That is why I am switching this one test to GraphicsMode NATIVE rather than the whole class: only here do real glyph widths matter, and the other tests can keep their cheaper default.

After the game starts, I idle the harness briefly with Harness.idle so the clock ticks at least once and holds a real value rather than its initial text. Then I pin two things. First, the text matches one digit, a colon, and two digits. Second, getLayout().getLineCount() is exactly 1. Together these catch both a broken format and a box too narrow for the clock. If the single line count fails, the fix probably belongs in the layout, not the test.